Department sync has three failure modes when something goes wrong, and each should instead fail cleanly.

First, if creating a department under a temporarily switched login account throws, the user's original login account is never restored. Later operations then run against the wrong unit.

Second, when a department's parent cannot be resolved during sync, the code fails with an unhelpful null-pointer error instead of a clear business error saying the parent department was not found.

Third, the change-comparison code crashes on a missing parent when it should just carry on.

When syncing a new department, the current code takes the session User and saves `AppContext.currentAccountId()` as `oldAccId`. It then calls `user.setLoginAccount(forg.getId())`, creates the entity through `createA8Entity`, and only afterwards restores `oldAccId`. If `createA8Entity` throws, the restore line never runs, and the thread's session user stays logged into `forg`. I'll declare `a8dept` as null, run the creation in a try, and restore the account in a finally. The exception still propagates, so when creation fails the `guidMapper.map` call on `a8dept` is never reached.

In the method that resolves the superior department, `OrgSyncUtil.catchA8Entity` can return null when `PK_FATHEDEPT` has no mapped A8 department. The very next line dereferences it with `getId()`. That gives an NPE with no useful message. Here a missing parent is a real error, because we cannot place the department anywhere. So I'll throw a `BusinessException` with the localized message key `orgsync.org.sync.notfundpdept`, which the resource bundle probably still needs checked for or added. I'm assuming the callers already handle `BusinessException`, which is worth confirming.

The third site only compares the parent in order to build a "superior department changed" description. There, a null parent should not abort the sync. I'll guard the two assignments so that `superId` and `superDepartment` keep their earlier values. The `a8topdept` comparison then still runs, and it may report a change.

Tests should check three things. The login account must be restored after `createA8Entity` throws. An unmapped father PK must produce the `BusinessException` with that message. The change-detection path must tolerate a missing parent without an NPE.